There is no coverage today for closing a circle that has already been muted. An owner turns on "prohibit talk" in the circle settings and then taps the close button, and nothing checks that this works end to end. What should happen is that the button first reads "暂时关闭部落", the circle's list screen finishes, the button then reads "重新恢复部落", and the mute toggle no longer shows as checked. This matters because mute and close both change the room status, and a regression where one hides or blocks the other would otherwise go unnoticed.

The existing room-status tests in this class cover opening and related flows, and each one tears its activity controller down at the end so it leaves the event bus. Nothing drives the combined path where the owner mutes the circle and then closes it. I want a Robolectric test for that path, written against the same stub API server and helpers the other tests use. The app code is not changing, so this is purely about pinning down the behaviour.

The test needs an owner account and a member account. It creates a crowd named "Hiking Club" through user/crowd/create and reads back the crowdId. After signing in, it launches SecretCrowListActivity with startAction and builds it from the next started intent. It lets the main looper run for 1500 ms so the list can load. It then clicks iv_more to open SecretCrowSetting and finds the cb_toggle checkbox inside toggle_prohibit_talk. The mute click is asynchronous, so I snapshot Flow.answeredUrls() first. I then wait up to 10000 ms for a "circleroom/updatestatus" answer rather than sleeping for a fixed time. If I pressed close before that request settles, the test would race the mute request.

The assertions cover what a user sees. Before the click, the bt_open_close Button reads "暂时关闭部落". I wait until the list activity isFinishing(), which is the visible sign that closing took effect. After that, the same button reads "重新恢复部落", and the mute checkbox is no longer checked because a closed circle should not still show as muted. I hold the Button and CheckBox references from the settings screen rather than looking them up again, because the settings activity stays alive.

Cleanup follows the existing pattern: pause, stop and destroy both the list and the settings controllers, so their event-bus subscriptions do not leak into later tests. The test needs new imports for Button, CheckBox and List. assertFalse is probably already statically imported, but that is worth a quick check.